The hand-written binding classes, such as the tab screen holder, take a project-local component type in their constructors. This type does not match the component that Android data binding actually passes around. The bindings should accept the standard data binding component so they fit the framework's binding infrastructure consistently across the app.

TabsBaseBinding extends BindingBase and forwards its component to super(1, root, component). Right now that component is typed as binding.BindingComponent, a local type. The other binding holders in the project, including ActivityMainBaseBinding, ReaderBaseBinding, SubscriptionsBaseBinding and BaseEditTextFormBinding, are moving to androidx.databinding.DataBindingComponent. If TabsBaseBinding keeps the old type, it will disagree with whatever BindingBase's constructor expects after the move. Callers passing the framework component would also fail to compile. So the fix in this class is to swap the import and the constructor parameter type. Everything else stays untouched: the field layout, the rootLayout, contentLayout, tabBar and tabLayout assignments, and the field count of 1.

I am not adding an adapter or keeping both types, because a parallel path would just prolong the mismatch. Other things still need checking. BindingBase's constructor signature has to accept DataBindingComponent. Concrete subclasses of TabsBaseBinding and their inflate helpers must pass the new type. Any remaining references to binding.BindingComponent need removing. A compile of the whole binding package is the real test. After that, inflating the tab screen should confirm that mTabBar and mTabLayout are still wired correctly.